On devices whose default locale uses non-ASCII digits (Arabic, Persian and some others), the calling animation in the voice call screen fails. The frame resource names come out with localized digits, so no frame is found. The animation should run the same in every locale.

When the calling animation is built, the first frame comes from the drawable set in the layout. Every later frame is looked up by a name made with String.format using Locale.getDefault() and the pattern "fx_im_calling_frame_%02d". The %02d conversion follows the given locale's digits, so under a locale with native digits the index becomes non-ASCII characters. Those names can never match resource identifiers, which are ASCII only. The AnimFrame probably resolves nothing and the frames come out blank.

The fix is to format with Locale.US (Locale.ROOT would also work), so the zero-padded index is always ASCII. This only builds an internal identifier and is never shown to the user. I prefer this to string concatenation with manual padding because it keeps the existing pattern and the two-digit width. Nothing else needs to change. A test should pin that under an Arabic default locale the generated name for index 1 is exactly "fx_im_calling_frame_01".